While the Hub is installing an update, the update-monitor switch and the screenshot (screen capture) switch on the Hub screen can still be toggled. Both should be locked for the whole time an install is under way. The user's choices should not change mid-install, and should work again once the install ends, for example after it is cancelled.

In HubScreenContent, the monitor Switch passes the toggle to viewModel.updateMonitor::setEnabled. It moves only when the caller feeds monitorEnabled back. The privacy Switch sends hub.allowScreenCapture changes to viewModel::setAllowScreenCapture. Neither switch looks at whether an install is running, so a tap during an update schedules or cancels the monitor job, or flips FLAG_SECURE. The composable already has a `locked` value, which I take to be the install-in-progress state, so I pass enabled = !locked to both switches. I prefer this to ignoring taps inside the handlers because a disabled switch also shows the user that the control is locked.

The test should start a Hub self-update and wait for InstallPhase.INSTALLING. It then toggles both switches and checks that FLAG_SECURE is still set and that no HubUpdateMonitor job is pending. After the install is aborted and the "Installation cancelled" message appears, the privacy switch should toggle again and turn FLAG_SECURE off.